The intro pager screen in AppLeaderActivity calls a page-count method, getPageCount, on its pager adapter. That name does not match the adapter API used elsewhere. The activity needs to use the standard count method so it builds and sizes its page indicators correctly.

AppLeaderActivity asks pagerAdapter for the number of pages in two places. The first is highlightIndicator, which walks the indicators to highlight the current one. The second is the setup loop that creates one ImageView per page, tags each one "img" + i, and adds it to the index_ll LinearLayout. Both places call getPageCount. The pager adapter code elsewhere uses the standard names, such as getCount, getItem and getPageTitle, so the count method to call here is probably getCount as well. I still need to check the type of pagerAdapter in this activity to be sure it exposes getCount.

The fix is to rename the call in both places. I could keep getPageCount by adding a wrapper in the adapter, but that would keep two names for the same value. The loop bounds and indicator logic stay as they are. Any test should check that the number of indicators created equals the adapter's count, and that highlightIndicator covers every page.